Class-object lookups across the codebase go through an in-house reflection-factory helper, and its access patterns are inconsistent. The same lookup appears as `factory.classOf`, `INSTANCE.classOf`, `kotlinClass`, `getKotlinClass` and `b`. These lookups should use the standard Kotlin runtime entry point everywhere, so the code is uniform and easier to maintain.

In `RoundedStrokeData.hash`, the seed for the cached hash comes from `ReflectionFactories.factory.classOf(RoundedStrokeData.class).hashCode()`. The corner radius and stroke hashes are then added, and a null field contributes 0. Here the helper is reached through its static `factory` field. Elsewhere the same helper is reached through `INSTANCE`, and under several method names, one as unclear as `b`. Nothing about it is specific to this class. I am replacing the call with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and importing that class. I prefer this over keeping the helper and just unifying its method names, because the standard entry point removes the indirection completely.

The same swap is needed in every class that calls the helper. In `MainActivity`, the import of `ReflectionFactories` also has to go. Other files still need a check for leftover callers before the helper can be dropped.

The hash is only meaningful if the returned class object gives a stable, consistent `hashCode`. I expect that from the runtime, but it still needs checking. A test should pin down two things. First, two equal instances produce the same hash. Second, the cached value returned on a repeat call matches the first result.